The fragment hook named getListContent is misleading: in most fragments it inflates headers, looks up views, wires buttons and sets up adapters rather than fetching list data. Rename it across the base classes and every override and call site so the name reflects view initialization, without changing behaviour.

In PodcastDetailFragment, onCreateView inflates the layout and then calls getListContent, getGridContent and onLoadViews. The getListContent override finds the header and the PTRListView, sets the divider height to zero and continues into more setup. Many other fragments use the hook the same way: they grab resources, find title views, wire back buttons, and in ProgressFragment and ContextFragment it is empty. Nothing in it loads content, so the name keeps misleading readers, and comments that mention it spread the confusion. The comment before itemClickListener relies on this ordering by name. It has to read initPageViews, or it will point at a method that no longer exists.

This is a pure rename, so I change the declarations in the base classes, every @Override, and every caller together. If any subclass is missed, its @Override stops compiling, and the compiler will find the gaps. I leave call order and bodies alone. ProgressFragment still calls the hook on every onCreateView, and PodcastDetailFragment only calls it when contentView is null. A test only needs to confirm that each fragment still builds its views as before.